The privacy dialogs and the operator page in this SDK still carry older-style code noise. There are explicit casts on view lookups that the compiler no longer needs, and the dialog window background is written as a bare 0 rather than an obvious "transparent" value. Clean these up so the code reads clearly, while behaviour stays exactly the same.

In SecondConfirmDialog.initView the cancel and submit buttons are looked up with findViewById and then cast to TextView. The neighbouring tv_content and tv_title lookups already go without a cast. That works because findViewById is generic in current AndroidX/SDK versions and infers the field's type, so the casts are redundant. In onViewCreated, the window background is set to new ColorDrawable(0). That is transparent, but a reader has to know that 0 means ARGB fully clear. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. The cancelable and outside-touch settings stay as they are.

QuitBrowseDialog has the same two patterns and gets the same edits. OperatorOtherActivity has similar casts on tvProgress and progressBar. Other files with the pattern may still need a look. Nothing functional moves, so there is no new behaviour to test. The existing dialog flows should simply still build, and the dialogs should still show a transparent window around their card.